The ad-loading methods in AdsHelper, adsNoPersonalizados and adsPersonalizados, still cast the result of findViewById to AdView. On current SDKs findViewById is generic, so the cast is redundant and raises lint warnings. The code should drop this noise across the project while behaving exactly as before.

In adsNoPersonalizados and adsPersonalizados I look up the banner with getActivity(context).findViewById(R.id.adView), cast it to AdView, and then call loadAd on it with either the non-personalized extras bundle or a plain AdRequest. Since findViewById became generic and infers its return type from the assignment target, the (AdView) cast only adds clutter and draws a redundant-cast warning. I could suppress the warning, but deleting the cast is cleaner, and it is what I'm doing everywhere else: the other AdsHelper, FlashUtils, ShowIntro, both DialogTimer classes and SettingsActivity.

Behaviour stays the same. The inferred type still yields an AdView. A missing view still returns null and fails at loadAd, just as the explicit cast would have. This relies on the project compiling against an SDK where findViewById is generic, and that needs to be true for all these files together. No new test is needed. The build succeeding and banners still loading in both consent modes is enough.